When the main window has components ahead of the docked split pane, calling updateCanvas with a new canvas does nothing. It always inspects the window's first child, not the docking slot. Swapping in a canvas should work wherever the docking layout sits.

Right now updateCanvas(TSBaseSwingCanvas) checks whether mainWindow.getComponent(0) is a JSplitPane, and then casts that same child. The code's own comment says the rest of the class places the docking hierarchy at mainDockingIndex. So whenever mainDockingIndex is not 0, for example when a toolbar or other component is added first, the instanceof check fails. The canvas is then never pushed into the split pane, and the divider check and validate are skipped. The fix is to read the child at mainDockingIndex for both the type check and the cast.

I prefer this to hard-coding any other slot or searching the children for a split pane. It keeps this method consistent with the single index the class already maintains. The case where index 0 is the docking slot behaves exactly as before.

A test should dock panels so that the split pane lands at a non-zero mainDockingIndex, then call updateCanvas. It should assert that the new canvas ends up in the split pane. The other public methods probably still need a quick look for the same hard-coded 0.